The map pin scale helpers have fallen out of step with the pin settings model. They read pin buckets through a settings field and per-bucket fields that no longer exist under those names. They also call two small list helpers whose names are unclear. Other map code now reads the same settings through `GeoSearch.lock.pinSizes`. Scale and size lookups need to resolve against that model again so pins are sized consistently. `isFullScaleAt` should be callable without going through the singleton instance, the way `scaleForZoom` and `sizeForFactor` already are.

`scaleForZoom` walks `GeoSearch.lock.pinScales.buckets` and picks the first `MapPinBucket` whose `zoomMax` is not below the zoom. If none matches, it falls back to the last bucket through an unclearly named helper. It then returns the premium factor or `regular.factorBonus`. `sizeForFactor` walks the same list and compares each bucket's regular and then premium factor to the requested one, with a 0.001 tolerance. On a regular match it returns `regular.sizeMultiplier`. Other code, such as the overlap parameters and the new service marker factory, already reads `GeoSearch.lock.pinSizes`, for example `pinSizes.baseSize`. So this class is the one still pointing at the old names.

I am switching both loops to `pinSizes.buckets` and reading the regular factor as `regular.factor`, matching how the premium side already reads `premium.factor`. The regular-match return in `sizeForFactor` becomes `regular.border`, which is probably the name that value now has on the pin scale model. I still need to check that field's meaning, so the returned size is not silently different. I am replacing the two unclear list helpers with `CollectionsKt.listOf` and `CollectionsKt.last`. That makes the static initializer and the last-bucket fallback readable.

`isFullScaleAt` becomes static because it only delegates to the static `scaleForZoom` with `premium` false. Any Kotlin or Java callers going through `INSTANCE` need a look. `last` throws on an empty bucket list, so I should check whether settings can ever arrive empty. A test should pin down that a zoom past every `zoomMax` takes the last bucket, and that `isFullScaleAt` compares against 1.0 inclusively. It should also check that `sizeForFactor` prefers a regular match over a premium one and returns 0 when nothing is within tolerance.